The popup and dialog classes still look up their view ids, layouts and touch slop through the old UiResources helper, while resource lookup is being moved to DisplayUtils. These classes should use that one helper so lookups stay consistent and the old helper can eventually go.

ActionDialog resolves stubViewId and textViewId once at class load from the dashboard content and title ids. Then createContentView resolves the action layout through UiResources.getLayoutById before inflating it and finding the ViewStub. PopupActionWindow does the same kind of static resolution for the arrow, content, header, body and icon ids, the animation resources, and the touch slop used as arrowOffset. I want every one of these calls to go through DisplayUtils so resource access lives in one place.

The swap is mostly one-for-one. getDimenById, getDrawableById and getTouchSlop keep their names. The layout call is the exception: it becomes DisplayUtils.getLayoutRes, so I need to check that it returns the same kind of layout resource id that inflate expects. These fields are static finals, so DisplayUtils must be ready when these classes load, which is the same ordering UiResources needed. Other callers of UiResources probably need the same treatment; I'll search for them. A test should inflate an ActionDialog and check that the stub and title views resolve and are non-null.